When the home screen is rebuilt from saved state, a category tab comes back empty. Turning the phone is one way this happens. The tab's grid of sub-category tiles no longer appears, even though the same tab showed its tiles fine the first time. Users who rotate the device, or whose activity is recreated by the system, lose the tab's contents until they leave and come back. A category tab should show the same tiles after its screen is recreated as it did before. A test should guard against this coming back.

HomeClassifyFragment gets four arguments: deep, cid, currentPos and the classify list JSON. In initViews it copies them into fields, and at the end of initViews it calls getArguments().clear(). The comment there says that from then on the values exist only in fields. That holds only as long as the same fragment instance lives. When the activity is recreated, the FragmentManager restores the fragment from its saved state. It makes a new instance with the saved arguments bundle, and that bundle is now empty. initViews runs again, getInt returns defaults and the JSON is missing, so the grid has nothing to show.

The simplest fix is to stop clearing the arguments. They are small: a few ints and a JSON string. Leaving them in place lets every new instance, and every new view, read the same values. The other route is to save the fields in onSaveInstanceState and restore them. That duplicates what the arguments bundle already does for free, and it adds a second path to keep in sync. I'll drop the clear() call and rewrite the comment in initViews to say the arguments are read each time the view is made and stay there on purpose. I should probably look over the rest of the fragment and its callers to check that nothing depends on the arguments being empty afterward. Nothing in initViews suggests it does.

For the test, I'll host the fragment as HomeMainFragment's pager would create it, using HomeClassifyFragment.newInstance(1, tabs, 1, 3). The host is a plain FragmentActivity under Robolectric, with the fragment added to android.R.id.content via commitNow. The tabs JSON has a home entry and a "Tea" column nesting "Green tea" and then "Longjing". The test waits until the rv_classify grid of any HomeClassifyFragment holds "Longjing" and asserts that once. It then calls recreate on the controller, waits again, and asserts "Longjing" again.

Collecting tiles across all fragments in the manager avoids assuming which instance survives, and skipping fragments with a null view avoids touching ones that are not laid out. The class doc comment should gain a note about this behaviour.